Both QR scan activities signal and check "OpenCV loaded successfully" with a bare literal 0, explained only by a Chinese comment. The success status should be named so the switch and the direct call read clearly and cannot drift apart, consistently in both activities.

Today the loader callback's onManagerStatus switches on the status and treats case 0 as success: it enables cameraView and calls loadDetector. When the OpenCV library is found inside the package, the activity skips initAsync and calls openCvLoader.onManagerStatus(0) directly. That 0 only works because the producer and the consumer happen to agree on the number, and the comment is the only hint of what it means. I want both sides to refer to one named status: the case label becomes SUCCESS, and the direct call passes OpenCvLoader.SUCCESS. I still need to check that SUCCESS is defined on the OpenCvLoader type and resolves unqualified inside the callback. It has to stay a compile-time constant equal to 0, because initAsync probably reports success with that same value.

QRScan2Activity has the same callback and the same fallback call, so it needs the identical edit, otherwise the two would diverge. Behaviour should not change. A test should confirm that the in-package path still enables the camera view and loads the detector.